The SDK user class does not compile: its DigestUtils import points at a package that does not exist in Commons Codec. The encryption key constant is also private, so other classes in the same package cannot use it. Both need fixing so the SDK builds.

The class imports DigestUtils from `org.apaches.commons.codec.digest`. That package name is misspelled; Commons Codec lives under `org.apache`. So the class cannot resolve DigestUtils, and the module fails to build. Correcting the import is enough. Code that calls DigestUtils keeps the same methods, so nothing else in the class has to change. I should still check other files for the same misspelled import.

`ENCRYPT_KEY` is `private static final`. Other classes in this package are probably being written that need the same key, for example for the `DESPlus`-based storage the new user manager imports. I will drop `private` and leave it package-private rather than make it public. That way it stays out of the SDK's public surface, and there is only one copy of the value instead of a duplicate in each caller. The test that matters is that the module compiles, and that any same-package caller reads the same value.